When a doctor leaves the invite-patients QR card and then opens it again, sharing the card can end up using an avatar image that has already been recycled. It either fails to draw or crashes. The avatar loaded for sharing should be released on exit in a way that leaves it usable when the screen is opened again, so repeat shares keep working.

Today InvitePatientsActivity loads the doctor's head image on an IO thread. It calls Glide's submit().get() and stores the result in mBitmap. In onDestroy it calls mBitmap?.recycle() and sets the field to null. The bitmap, though, belongs to Glide, which probably keeps it in its memory cache. When the screen opens a second time, the same headUrl probably comes back from cache as that same recycled Bitmap, and the share then gets an unusable bitmap. Nulling the field only protects the old activity. The real fault is recycling a resource we don't own. So I'll keep the FutureTarget from submit() in a new mTarget field, assigned before the blocking get(). In onDestroy I'll hand it back with Glide.with(applicationContext).clear(mTarget) and then null mBitmap. I use the application context because the activity is being torn down. If the load hasn't started or assigned mTarget yet, clear gets null. That still needs a look to confirm Glide tolerates it.

The test in InviteAndFollowUpTest should write a real PNG to a temp file and point DoctorHelper.headUrl at it. It then launches the activity, waits for mBitmap through reflection, and closes it. Next it launches again, waits for mBitmap, and asserts the bitmap is not recycled. Finally it resets headUrl to an empty string so other tests aren't affected.